The phone-number registration screen and several other activities call their libraries (Volley, the logger, MaterialDialogs, the AppCompat action bar) through short, unclear names such as `p.b_2`, `c_2.c`, `.b(...)`, `.h()`, `a(toolbar)` and `l()`. Nobody can tell from reading it what a call does, which dialog button does what, or whether it matches the library's documented API. I want these screens to use the libraries' real public names, with no change in behaviour. The title, up arrow, "already registered" dialog, its two buttons and the number check should all work exactly as they do now.

This activity builds its toolbar, checks whether a number is registered, and, when the handler gets message 0, shows a dialog saying the number is already registered. Every library call goes through names that say nothing. The activity sets the support toolbar with `a(...)` and gets the action bar with `l()`. It sets the title with `a(...)` and the up arrow with `c(true)`. The Volley listener is `p.b_2`, logging is `c_2.c`, and the request starts with `e()`. The dialog chains `.b`, `.c`, `.e`, `.a`, overrides callbacks `b` and `c`, and finishes with `.h().show()`. The code probably runs, but nobody can review it against the libraries' documented APIs.

The fix is to state each call by its documented name: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, Volley's `Response.Listener`, `Logger.i`, and the MaterialDialog builder's `content`, `positiveText`, `negativeText`, `callback` and `build`. The callbacks become `onPositive` and `onNegative`. I could leave the names alone and only add comments, but comments drift out of date and the calls would stay unreadable. Using the real API is the only way the code reads correctly and keeps compiling against the libraries' published artifacts.

The risk is mapping a call to the wrong name, which would quietly swap behaviour. The dialog matters most here. The positive button, "直接登录", opens `newLoginActivity` and leaves this activity running. The negative button, "取消", only dismisses the dialog. So `b` has to become `onPositive` and `c` has to become `onNegative`, matching which texts went to `.c` and `.e`. The `super` calls inside each callback must stay.

In the toolbar code, `a(String)` becomes `setTitle` and `c(true)` becomes `setDisplayHomeAsUpEnabled`. In the request, the listener's `onResponse` still casts to `String` and passes it to `handleResponse`, which logs the result and parses the `code` field as before. `CustomRequest2` belongs to the project, so I still need to check that its starting method really is called `execute`. The same goes for other request classes, such as the delete-order request used elsewhere. The other activities get the same treatment: favorites, order info and bind-phone. They also cover fragment transactions, `CheckoutCounterActivity.start` and the image-loader options, and each mapping needs the same care. `BaseActivity` probably needs a look too, to make sure the overridden `initToolbar` and its helpers still line up.

The first check is that the project builds against the real library artifacts. Then a test should run this screen and confirm four things. The title is the `phone_regist` string and the up arrow is shown. A registered number brings up the dialog with the same content and button texts. The positive button starts the login activity without finishing this one. The negative button only dismisses the dialog. The server response should also still be logged and parsed as before.